BaseSpUtils now exposes its stored preferences as Kotlin properties instead of Java-style getter and setter methods. The super-properties action still calls the old getters, so it no longer matches the utility's API. It needs to read the same values through the new properties.

SuperPropertiesAction builds the super-properties object for the analytics SDK. It puts register_channel, account_id, game_register_time and sub_game_register_time into that object, reading each one from BaseSpUtils through getRegisterSubGameId(), getUid(), getGameRegisterTime() and getSubGameRegisterTime(). BaseSpUtils is moving to property access, and other callers are switching the same way: PayAction and RoleAction read channelUId and uid, UploadDeviceVM reads and assigns unique, and the Thinking parsing reads dynamicConfig. Once the getter methods go away, this file would probably stop compiling.

The fix is to read registerSubGameId, uid, gameRegisterTime and subGameRegisterTime as properties. The keys stay the same, and so do current_channel from GameInfo.SUB_GAME_ID, the early return on a null value and the setSuperProperties call. I expect no change in behaviour as long as each property returns what its getter returned, types included. That still needs a look in BaseSpUtils, along with any other callers of the old names. A test could confirm that the super-properties hold the same four values before and after the switch.